The project-creation operation hard-codes two values that are defined elsewhere in the project: the "@" separator between a registry parent key and a value name in the registry path and build variable settings, and the name of the stationery description file, "stationery.ini", which must not be copied into new projects. If either definition changes, this class silently drifts out of step. The registry reader field is also named `wrr`, which is unclear. Please make the class use the shared definitions and give the field a readable name, with no change in behaviour.

Today `ProjectCreateOperation` creates a `WindowsRegistryReader` in its constructor and keeps it in a field called `wrr`. For each entry in `settings.getRegistryPathVariables()` and `settings.getRegistryBuildVariables()`, it splits the configured string on the literal "@". It accepts the entry only if the split gives exactly two non-blank parts, then asks the reader for the value, wrapping the parent key in double quotes. Separately, `getFilesToBeCopied` walks the stationery directory recursively and adds every file except one whose name equals the literal "stationery.ini".

The behaviour is correct, but the two literals duplicate knowledge that belongs in one place. The separator has to match whatever writes these settings, and the description file name has to match whatever reads stationery descriptions. The `Constants` class probably already carries `PATH_VALUE_SEPARATOR` and `DESCRIPTION_FILE_NAME` for this. Since nothing else is being edited, I need to confirm they exist and hold "@" and "stationery.ini" before relying on them. Referencing them keeps this class in step with the rest of the project. I'm not adding a helper that parses "parentKey@valueName", even though the parsing and validation block appears twice. That would be a larger refactor than this cleanup needs. Renaming `wrr` to `registryReader` is purely for readability; it is private, so only the constructor and the two `getValue` calls use it.

One subtlety is that `String.split` takes a regular expression. "@" has no special meaning there, so behaviour stays the same as long as the constant stays "@". If someone later changes the constant to a regex metacharacter such as "|" or ".", the split would break without any error. It's worth a comment on the constant, or quoting it with `Pattern.quote`. For now I keep plain `split` so the results are identical. The existing rules are also untouched: entries with no separator, a blank part, or more than one separator where an extra one is not trailing are still skipped, since `split` drops trailing empty strings.

A test should check three things. A "parentKey@valueName" entry is split into those two parts and passed to the reader with the key in quotes. Entries with zero separators, two separators where neither is trailing, or a whitespace-only part are ignored. A stationery directory containing the description file, both at the top level and in a subdirectory, produces a copy list without it while keeping every other file.